The buy-record screen (BuyRecordDelegate) still binds its view through the root layout and calls the old status-bar setup. Other title-fragment delegates are moving to the base class's content container and its activity setup call. This screen should follow the same pattern, so its binding and status bar work after the base-class change.

Right now the delegate's lazy viewBinding takes its view from getRootLayout().getChildAt(0), and initView calls initStatusBar(getActivity()). The other BaseTitleFragment delegates are switching to contentContainer.getChildAt(0) and setupActivity(...). So the shared base probably exposes the inflated layout through contentContainer now, and setupActivity replaces initStatusBar. If this screen keeps the old calls, it either won't compile or it binds the wrong child. The binding requires the layout root to match EmpBuyRecordActivityBinding, so the first child must come from the content area and not from the wrapper that holds the title bar.

I'm keeping the reflective bind and the cached-binding fallback as they are, and changing only the source view and the setup call. The transparent status bar colour is still set before setupActivity, as before. I'm leaving the order of the other calls alone. For testing, I'd open the screen, check that the binding resolves without a ClassCastException or null, and check that the title bar shows top_bg_buy under a transparent status bar.